When I edit a medicine whose stored type is not one of the spinner's options, the type spinner jumps to the last option. Saving the form could then change the medicine's type without me noticing. The spinner should show the "Select" prompt instead, and the stored type should be left as it is.

The selection logic in `EditMedicineFragment` walks `categories` and increments `position` until an item equals `this.type`, then selects `position-1`. When there is a match this gives the right index. When there is no match the loop runs to the end, so `position` equals the list size and `position-1` points at the last category. That is how an unrecognised type ends up shown as the last option. I'll keep the loop for the normal case and choose index 0, the prompt, when `categories.contains(this.type)` is false. I prefer this to resetting `position` inside the loop because it makes the fallback explicit. A null `type` also falls to 0, since `equals` and `contains` both return false for it.

I still need to check whether `onItemSelected` fires for the programmatic selection of 0 and overwrites `this.type`. If it does, the original value would not be kept, and the listener probably needs to ignore the prompt. Tests should cover three cases: a known type selects its own index, the first real category selects index 1, and an unknown or null type selects 0 while leaving the stored type unchanged.